Parsing bank SMS with the user's templates is fragile. A template with an optional group that does not match, or with more columns than capture groups, makes parsing fail. A date column without an explicit format does not get a plain year-month-day default. The "only one account prompt per syncID" rule also misbehaves when a syncID is not a number, because different syncIDs get lumped together. Parsing should tolerate these templates, and each distinct syncID should get exactly one prompt per run.

In the column loop, the parser calls m.group(i + 1).trim() for every entry in columns. An optional group that did not take part in the match returns null, so trim throws. A template that lists more columns than the pattern has groups makes the group call fail. I want to skip the column in both cases, with i >= m.groupCount() or a null group, so that a missing value just leaves that key out of vals. I don't want the whole SMS to be lost. I am also changing the date fallback to the plain pattern "yyyy-MM-dd" instead of the underscore-wrapped string, which does not look like a plain date pattern.

The syncID is stored with vals.put("syncID", content), which is a String. The dedup code then reads it back with getAsLong. For non-numeric values that probably yields null, so every such SMS shares one key and only the first gets a prompt. I am switching mSyncIds to HashSet<String> and reading with getAsString. I am not trying to coerce to a number, since the content is free text from the template. SmsFragment keeps its own mSyncIds and needs the same type change. It should be cleared at the start of each parse run so that "per run" holds there.

There is also a second check after the catch that re-reads syncID and returns from the method if it is already in the set. The loop already skips seen syncIDs with continue. The extra return looks like it can end processing of the remaining SMS early, so I am dropping it.

Tests should cover:
- an unmatched optional group, and extra columns, giving a parse with that field absent;
- a date column without attributes parsing "yyyy-MM-dd";
- two different non-numeric syncIDs each getting one prompt, while a repeated one is skipped.